Two problems in the live player. When a plain M3U playlist is playing, there is no channel list, guide, channel numbers or recording. Even so, the guide, OK/centre, digit and other channel keys, and the record button, still act as if those existed. They should do nothing there, and play/pause should keep working.

Second, after picking a category, pressing 0 can jump to a stale channel index from the earlier list. It should go back to the previous channel within the newly chosen category.

The player's key handler, onKeyUp, treats GUIDE, DPAD_CENTER, the digits and key codes 239 and 243 as channel-list, guide, number-entry or recording actions, whatever mode is active. In m3uMode none of those features exist, so the actions make no sense there. The record button's onClick branch is in the same state. I'll put an early return in onKeyUp: in m3uMode those codes go straight to super.onKeyUp. Other keys, such as play/pause, still reach the normal handling. The record branch gets a !m3uMode condition. A mode check at the top is simpler than guarding each branch of the long key handler.

The 0 key goes back to previousChannelIndex. When a category is tapped, the handler resets channelIndex and selectedChannelIndex, but previousChannelIndex keeps its value from the old list. It should also be reset to 0.

The tests should cover both cases:
- In the VLC player test for a playlist, pressing those keys and tapping record should leave the same URL playing, and play/pause should still pause.
- In the channel-list test, picking a channel, then a category, then pressing 0 should play that category's first channel.